When a user leaves the calculator screen and comes back while the fragment instance survives (for example it sits on the back stack), the calculator breaks on the new view. The currency labels still point at the text views of the old, destroyed view, so currency symbol updates no longer reach the screen. The result and currency observers are tied to the fragment's lifetime rather than the view's, so they pile up and keep touching stale views. Every time the view is recreated, the currency labels and calculation results should update correctly on the view that is actually visible.

Today the fragment builds currencyTextViews once, in the constructor, as a lazy list of the currency TextViews found through _$_findCachedViewById. The constructor comment says it resolves on first read and that clearViewCache does not rebuild it. So the first time the list is read, it captures the views of the first view hierarchy. After onDestroyView calls clearViewCache and a new view is inflated, the lazy list is already resolved and keeps handing back the old TextViews. Whatever sets the currency symbol on those labels then writes to detached views, and the visible labels never change.

The observers make it worse. The result LiveData and the currency symbol LiveData are observed with the fragment itself as the LifecycleOwner. The view model is scoped to the activity, so it outlives the view. Each time the view is recreated, a new CalculatorResultObserver and a new LabelObserver are added. The old ones are not removed, because the fragment never reaches DESTROYED while on the back stack. These stale observers probably still act on old or missing views.

For the observers, the clean fix is to pass getViewLifecycleOwner() instead of this. LiveData then drops them when the view is destroyed, and each new view gets exactly one pair. The existing resetCalculation call before attaching stays as it is.

For the currency list, I could drop the lazy and look up the views each time. But the list is read through the Lazy field elsewhere, so keeping its type means less churn. I'll make the field non-final and move its construction into a private newCurrencyTextViews() helper. The constructor uses the helper, and onDestroyView builds a fresh, unresolved lazy after clearViewCache. The next read after the new view exists then resolves against the new hierarchy. The viewModel lazy stays as it is, since its activity scope is intended; I'll keep its comment next to it in the constructor. I'll also update the currencyTextViews comment to say the list is rebuilt in onDestroyView.

One edge case is a read of currencyTextViews between onDestroyView and the next view being created. That read would resolve against a cleared cache and probably get nulls, then stay stuck. The observers now stop with the view, so they shouldn't trigger such a read. I still want to check that nothing else reads the list off-view. The replacement happens after super.onDestroyView(), which is fine because nothing reads it in between.

A test should put the fragment on the back stack, return to it, and emit a new currency symbol. It should assert that the visible currency labels show it. It should also push a new result and check that the result observer runs once per emission rather than once per past view.